When courses or programs download for offline use, the user sees no notification while the download runs. They only learn the outcome afterwards, if at all. We need an ongoing notification with a progress bar that updates in place while downloads run, and that can be dismissed once they finish.

Today NotificationCenterImpl has a single method, showInfoNotification. It creates the "info" channel on O and later, builds a plain notification, and posts it under nextId++. That makes it fire-and-forget: a caller can't update a notification or remove it later. A download handler needs a stable id so the same notification can be re-posted as progress changes, and then cancelled when the last download ends and a final info message replaces it. So I'm adding showProgressNotification(id, title, progress) and cancelNotification(id) to the interface, and the caller picks the id.

I'm reusing INFO_CHANNEL_ID and creating the channel the same way, rather than adding a separate channel. The notification uses setProgress(100, progress, false), setOngoing so the user can't swipe it away mid-download, and setOnlyAlertOnce so frequent updates don't sound an alert each time. The caller's id has to stay clear of the nextId range, which counts up from 1. A test should check that repeated calls with one id update a single notification and that cancelling removes it.